The language-sync callbacks between the input and record translation tabs use mismatched parameter names. In MainActivity they are called sourceIndex and targetIndex, which suggests two language indexes when the values are really a side flag and a spinner position. The names should say what the values mean, so nobody mis-wires the sync later.

In MainActivity, the inputFragment callback's onLanguageChange and the recordFragment callback's onLanguageChange1 take parameters named sourceIndex and targetIndex, and pass them straight into the other fragment's refreshLanuage. Those refreshLanuage methods treat the first argument as a side: when it equals 1 they set the source spinner, otherwise the target spinner. The second argument is the spinner position. So "sourceIndex, targetIndex" misstates the contract. A reader could easily believe both languages are sent together. The interfaces and refreshLanuage methods in the fragments are being renamed to side and position as well, so MainActivity should match them.

This is a pure rename with no change in behaviour. Argument order stays the same, and shifoufirst and shifoufirst1 are still set to 1 in the record callback. I keep the fragment names and method names as they are, because renaming those would touch far more code. There is no logic to test. Checking that the project compiles and that a language change in one tab still updates the other is enough.